The Robolectric tests that tap buttons and rows can be flaky. A click may silently fail to register, depending on what an earlier test in the same run left behind. The account-safe screen test also sometimes checks the ID number before it has loaded. When its card-number check fails, it gives no clue about the actual value. Each test should start with clicks working, wait for all the data it checks, and give readable failures.

Right now AccountSafeTest only starts the shared server once in a @BeforeClass. Its openLoaded helper waits until tv_card_no is visible and tv_evaluation has text, then returns. The test goes on to assert tv_id_number, but that field probably arrives on its own, so the wait can finish while it is still empty. I'm adding the condition that tv_id_number is non-empty to the idleUntil predicate and keeping the 5000 limit. The card-number check is a bare assertTrue on endsWith("7665"), which only reports false when it fails. I'm passing the actual text as the assertion message so a failure shows what the screen held.

Clicks are probably blocked by a click-throttling guard that holds state across tests. If so, the first test to tap something can leave later taps ignored. A @BeforeClass runs only once per class, so it can't reset per-test state. I'm adding a @Before method, openClicks, that calls TestSupport.enableClicks() before every test. It needs the org.junit.Before import. The same method goes into every UI test class, including BankCardTest, ShareTest, CameraTest, PushTest and PersonalInfoTest, so no class depends on the order tests run in. I still need to check that enableClicks covers every path the guard uses. A good check is to run a click-driven test right after another one that clicks, and confirm its navigation still happens.